Error toasts and version lookups across the view models get the application context through AppCache.a(). That name does not say what it returns. Callers should use an accessor whose name makes clear it hands back the application, so the call sites read plainly.

In FirstChangeVM there are two RxJava error handlers, one for getUserGiftBag and one after the WeChat request. Each one casts AppCache.a() to Context? and passes it with it.message to ToastUtil.showToast. Nothing in the name a() tells a reader that it yields the application object. The same call appears in NewWxUserVM, FlowerBackPackViewModel, BuyMaoTaiDialog, MainViewModel's version-code lookups, HomeSubPageViewModel and TopSmoothScroller. So I am renaming the usage to AppCache.getApplication() everywhere rather than patching one file.

The behaviour has to stay identical. The same object comes back and it is cast the same way: nullable Context? here, non-null Context in FlowerBackPackViewModel. The message passed is untouched, and the LogUtil.b call in the getUserGiftBag handler still runs. I am not switching these view models to BaseViewModel's getApplication(). Keeping the static accessor keeps the change mechanical. I still need to check that AppCache actually provides getApplication(). A useful check is a build after the rename plus a test that an error in getUserGiftBag still shows a toast with the throwable's message.